Code across the project reaches the Compose modifier companion through a separate top-level `ModifierCompanion` type and its `INSTANCE` field. It should go through the companion that belongs to `Modifier` itself, written as `Modifier.Companion`, so that references are consistent everywhere and read the way Compose code normally does. Layout behaviour must not change.

In this form's composables, the column setup first stores `ModifierCompanion.INSTANCE` in a local `companion`. One path then passes it through `SizeModifiers.fillMaxWidth(companion, 1.0F)` and `PaddingModifiers.paddingDefault` to build the column modifier. The other path, gated on `engine.shouldExecute` with the 0x2093 mask, passes it only through `fillMaxWidth`. Many other lambdas follow the same pattern. The fix is to use the companion nested in `Modifier` and declare the locals as `Modifier.Companion`. I'll do that rather than keep a typealias or wrapper around the old name, because a second path to the same object is what causes the inconsistency in the first place.

The change is mechanical. Each local keeps its name and every later call keeps its arguments, so the modifier chains, padding values and flag checks stay the same. I still need to check that `SizeModifiers.fillMaxWidth`, `fillWidth` and `size` accept `Modifier.Companion` as their receiver. I also need to find any remaining `ModifierCompanion` usages in files not yet converted, so the old type can be dropped. A test should confirm that the form still composes with full width and 16 padding.